Parcelable model classes such as LocationSettingsStates read and write themselves through a separate serializer instead of the shared ParcelableCodec helper. They cannot use the codec today because its generic bound accepts a different base type from the one these classes extend. The codec should accept the parcelable base type these model classes actually use. Then fromIntent and similar calls can go through it with the same encoding they have now: raw marshalled bytes under an extra name, and null when the extra is missing. One helper should do this job instead of two.

ParcelableCodec packs parcelable objects into byte arrays and unpacks them. It can put them into an Intent or Bundle as a byte-array extra, or turn them into a String through ByteStrings. The deprecated serializable form still stores an ArrayList of byte arrays, one per item. Every public method and the private marshallTypedList are bounded on ParcelableValue. unmarshal also holds its creator result in a ParcelableValue local before the unchecked cast to T. unmarshal calls Checks.checkNotNull, but the file's imports don't bring in Checks. I probably need to import it from app for this class to compile.

The need comes from callers. LocationSettingsStates.fromIntent goes through ParcelableSerializer.readFromIntent with the key "com.google.android.gms.location.LOCATION_SETTINGS_STATES" and its CREATOR. I want it to call ParcelableCodec.readFromIntent instead. LocationSettingsStates extends WebViewChannelDelegate5, and that chain probably ends at WebViewChannelDelegateCallJsHandlerCallback, not at ParcelableValue. So with the current bound, the Creator<T> argument would not type-check. The name WebViewChannelDelegateCallJsHandlerCallback is unclear, but it is the base these models share. So I am moving the bound on every method, and the local in unmarshal, to that type.

I could also drop the bound all the way to Parcelable. The codec only needs writeToParcel and a Parcelable.Creator, so that would compile too. But that widens the API to any Parcelable, including framework types that were never meant to go through this byte encoding. Keeping the bound on the model base type keeps the helper narrow. I could also leave the callers on ParcelableSerializer, but then two helpers keep the same wire format and can drift apart. One codec is easier to reason about.

None of the runtime behavior should move, because only the type bound changes. readFromIntent and unmarshalList still return null for a missing or null byte array, and the serializable readers return null for a missing list. unmarshal still throws on null bytes, which is why the nullable paths check first. It still rewinds with setDataPosition(0) before the creator reads. marshallTypedList still recycles its parcel in a finally block. marshallToBytes still does not recycle if writeToParcel throws. I'm leaving that alone because it is outside this change. The cast to T in unmarshal stays unchecked, so a mismatched creator and payload fails the same way as before.

Other code needs a look too. Every caller of ParcelableSerializer should move over, starting with LocationSettingsStates.fromIntent, so the old helper can go later. Any class that passes a ParcelableValue subtype into ParcelableCodec will stop compiling unless that type also extends the new base. I need to search for those callers before I settle the bound. I also need to confirm the app package's Checks is the one with checkNotNull.

A test should round-trip a LocationSettingsStates through writeToIntent and fromIntent under that extra name and compare the flags, such as gpsPresent. It should check that an Intent without the extra gives null from fromIntent. Lists need a round trip through writeListToIntentBytes and readListFromIntentBytes, and through the Bundle versions. The test should also cover the deprecated serializable writers against their readers, including the null result for a missing list. Finally, writeToString followed by readFromString should give back an equal object, which shows the ByteStrings conversions still pair up.